When a Bruker complex image has several slices and several frames, the slice/frame reordering does nothing to the pixels. Only the image order changes, so the data returned for a slice belongs to some other slice or frame. Complex data should be reordered together with its pixels, real and imaginary parts alike, so that each slice shows its own real and imaginary values.

The reordering loop in BrukerImage walks over frames and raw slices. For each pair it computes an indexFrom in the raw pixelArray and an indexTo in reOrderedPixelArray, then copies one image through a temporary array. The whole body is guarded by `!pixelDataType.isComplex()`, so complex data never gets its pixels moved, while the slice/frame ordering is still treated as reordered. The guard was probably there because the copying uses pixelDataType. For complex data, though, pixelArray holds the real and imaginary parts as float values, not in the on-disk word type. I will drop the guard and use a copy type instead: FLOAT when the data is complex, pixelDataType otherwise. The temp array allocation and both copyPixels calls go through that type. The imaginaryOffset term already places the imaginary half after all real images, so the index arithmetic stays as it is.

The test builds 2 slices × 2 frames of signed 16-bit data, real parts then imaginary parts, with frames varying fastest (FG_MOVIE before FG_SLICE in visu_pars). Each stored image gets pixel values of 100 × its index plus the pixel's position. Slice 1 of frame 0 should then come back as stored image 2 interleaved with image 6: the real value is 200 + i and the imaginary value is 600 + i at alternating positions.